The meditation lesson bottom sheet has several lifecycle and download problems. When preparing the audio download fails, the error is only logged: the preload spinner keeps spinning, and if the user has already tapped play, the loading indicator stays up and the play button never comes back. The download helper is also never released, on failure or on success. The service binding can leak when the screen is destroyed before the player service connects. The preload icon also appears on every start, even when no download is needed. The screen should recover cleanly in all of these cases.

In `onDestroy` I only call `unbindService` when `playerService` is non-null. That reference is set from the connection callback, so if the fragment is destroyed before `onServiceConnected` runs, or after the service disconnects, the binding made in the view setup is never undone and the connection leaks. The condition needs to track whether the bind call was made, not whether a service reference happens to be held. I'll keep a private `isServiceBound` flag, set it when `context?.bindService(...)` runs, and check and clear it in `onDestroy`. Clearing it also stops a second unbind if `onDestroy` logic ever runs twice. The comment near the bind call must stop saying the unbind depends on holding a service reference.

In the download flow, `onPrepareError` only logs, so the UI freezes in its loading state. On error I'll release the `DownloadHelper`. Then, only if `view` is still non-null, I'll hide `circularPreloadProgress`. If `isBlurViewPlayPressed` is set, I'll reset it and run the same scale/alpha animations in reverse, hiding `circularProgress` and showing `ivPlay`, so the user can try again. The view check matters because the callback can arrive after the view is gone, and touching `binding` then would crash. In `onPrepared` I also release the helper once `getDownloadRequest` has produced the request, because the helper is no longer needed after that.

In `onStart`, `ivPreload` is always made visible. It should follow `needDownloadAudio`, so it shows only when the audio still has to be fetched. Tests should check that an unconnected fragment unbinds on destroy without throwing. They should check that a prepare error with play pressed restores the play icon and hides both progress views. They should also check that an error arriving after the view is destroyed does nothing, and that the preload icon stays hidden for already-downloaded audio.